The customer QR screen does not show a QR code. Where the code should appear, the card shows the referral link as bare text inside the web view, because the page is built from the link and not from the QR markup. The backend already returns the QR image with the link. Customers need a scannable code on this screen to share their referral, so the card should render the QR image returned by the backend. The referral link should still be available for sharing as it is today.

Right now CustomerQrScreen reads the reply's data object and keeps only the link string. The AndroidView's update block wraps link.value in a minimal centered HTML body and loads that through loadDataWithBaseURL. The result is that the WebView displays a URL where a QR code belongs. The markup the page is designed to hold is the SVG in the same data object, probably under qr_svg, and the screen never reads it.

My fix is to add a separate remembered state for the SVG next to link. I fill it from data.optString("qr_svg") in the same place link is filled, and the update block then embeds the SVG in place of the link. I am keeping link as its own state and not overwriting it with the SVG, because the screen still shows a "Referral link" section after the card and builds share text. Those parts need the plain URL, and a single overloaded value would break them. The comment about reloading on recomposition also needs to say the QR rather than the link.

There are edge cases to handle. If qr_svg is missing, optString returns an empty string, so the WebView shows an empty centered page and not an error. That fits the existing empty-data fallback, where a missing data object becomes an empty JSONObject. I should confirm that the backend really uses the key qr_svg. A test should stub a reply with both link and qr_svg and then check two things: the link text still appears under the referral section, and the WebView content is built from the SVG rather than from the link.